The test suites each carry their own copy of the launch, sign-up and sign-in flows, and these copies have drifted apart. They should all rely on one shared set of app flows. RegisterTest must use the shared helpers' way of reaching the next screen.

RegisterTest already extends AppFlows and drives the login screens through openLogin, register, tap and type. After tapping the forgot-password link (tv_getpwd) or the sign-up link (tv_gotoreg), it reaches the RegisterActivity by calling next(login, RegisterActivity.class), which passes the activity that launched it. CenterTestBase, ShopFlowsTest and the order test base each have their own launcher-to-login code. Some of that code calls next with only a class, and some calls it with a previous activity and a class. Now that those bases extend AppFlows as well, the helper is settling on a next that takes only the target class.

The call without the source activity should be enough, probably because the last started intent identifies the screen. So RegisterTest switches both calls to next(RegisterActivity.class) rather than keeping an overload that takes the source activity. What the tests assert is unchanged. The reset screen's submit button still reads "找回密码", and the duplicate phone number still raises the "该手机号已注册" toast. Those checks show whether the new next really opens the register screen. Other callers of the two-argument form still need to be checked.